When the "events" loader processes a "data class" line, it also saves a bare data-model record alongside the event class, keyed by the class id with appversion "0". That record is wrong or unwanted there. The loader should save only the event class, while making sure the data-model types it relies on are available before any lines are processed.

Right now, on a "data class" line, `events` builds the event class, fills its `fieldentryentity` with the parsed fields, and then creates a second object of type "fah_ext_datamodel". It sets only `id` from `f[0]` and `appversion` to "0", then saves both in one `SaveServiceHelper.save` call. That side record piggybacks on the event-class id and carries no real model content. It probably clashes with the data models the method builds elsewhere, such as in the "relation" branch and through `dataModel`/`group`. I'll drop it and save only `eventClass`.

The stub may have been there to make the type usable, so I'll call `registerDataModelTypes()` once at the start of `events` so the "fah_ext_datamodel" type and related types are in place before any line runs. I still need to check that this helper exists and is safe to call more than once. A test should load a "data class" line, confirm the event class and its field entries persist, and confirm no extra data-model record with that id is created. It should also check that "relation" lines still work.